After a currency is picked, only a first launch (no calling screen) goes on to the main screen; otherwise the picker just finishes. A pick should restart a signed-in player's app through the splash screen and open the main screen for a player who is not signed in, so the new currency takes effect everywhere.

Today `CurrencyRegionAdapter` turns `clickEvents` positions into currencies itself. Its `itemClick` flat-maps each position through `items.getOrNull`, so an out-of-range tap emits nothing. It also offers `setData` as a thin wrapper over `replaceItems`. The view model's `onCurrencyClick` takes a `Currency` and `selectCurrency` stores it. Since the view model will now decide what a pick leads to, from its own currency list and the sign-in state, the cleaner source of truth is the view model's list, not the adapter's copy. So the adapter should hand over the raw tapped position: the row layout stays, `itemClick` and `setData` go, and the unused `Observable` import goes with them.

Elsewhere, `Input.onCurrencyClick` becomes `Observable<Int>`. The activity fills the list through the base `setItems` and observes the new pick and login outcomes. It also drops its own `MainActivity` start, and `PreferenceStore.setCurrency` looks unused after this. The bounds check the adapter did with `getOrNull` probably has to live in the view model now. A test should pin down that tapping row N picks the Nth currency, that a stale or out-of-range position is ignored, and that signed-in and signed-out picks route differently.